Some parcel models are moving to Kotlin's Parcelize plugin, and CheckoutResponse's hand-written Parcelable code reads its Receipt by calling a companion method that such a class no longer offers. Checkout results must still survive being passed between screens in a Parcel, and the module must build.

CheckoutResponse keeps its own companion CREATOR. Its createFromParcel rebuilds the nested receipt by calling Receipt.createFromParcel(parcel), which only works while Receipt has a companion object acting as its Parcelable.Creator. Once Receipt is probably annotated with @Parcelize, the plugin generates the creator, and Kotlin code cannot reach it under that name, so this call breaks. I could convert CheckoutResponse to @Parcelize as well. But the other hand-written parents, such as Invoice and BasketResponse, are being kept and only their nested reads are changing, so I stay consistent with them. I ask the runtime for the generated creator through parcelableCreator<Receipt>() from kotlinx.parcelize. That call works whether the creator is generated or written by hand.

The write side is the thing to check. writeToParcel still needs a look: it must write the receipt in the form the generated creator reads back, probably through receipt.writeToParcel inline with no class-name prefix. A test should take a populated CheckoutResponse, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original.